The Flutter side of the app has no way to check for a newer app version or to upload a vlog video. It needs a method-channel call that checks for an update and opens the upgrade screen when there is one. It also needs a call that uploads a video, with an optional cover, to Aliyun VOD. Upload progress and the result should come back to Flutter.

MethodChannelUtil's onMethodCall switch handles "startNative" and a few other calls. Any method it does not know falls through to result.notImplemented(), so Flutter asking for "checkUpdate" or "vlogUpload" gets a not-implemented reply back. I am adding two cases that hand off to helpers. One is UpdateManager.checkUpdate(activity), which queries the server and opens CheckUpdateAcitivty only when a newer version exists. A version the user skipped is not shown again unless the update is forced. The other is VlogUploadManager.upload, which takes the file path, image path, the STS credentials (accessKeyId, accessKeySecret, securityToken, expiredTime) and the region from the call arguments.

Both operations are asynchronous. I answer result.success(true) right away instead of holding the result until they finish. The update screen reports back through its own ResultReceiver, and upload progress goes over the EventChannel, so the method result only confirms that the work has started. A test should drive "checkUpdate" over the channel and check three things: the upgrade screen opens for a newer version, a cancelled version is not offered again, and a forced update cannot be left with back.